Several local names in the home screen controller are misleading, and readers misread the code because of them. The list built for the note adapter is called as if it held groups, though it holds items. The pixel size used to work out how many photo rows fit on screen is called a margin. A dialog callback argument suggests a done flag. Lock and rename logic use cryptic or vague names. I want these names to say what the values are, so the lock, rename and pool-size logic can be read correctly. Behaviour must not change at all.

This is a rename-only cleanup inside the controller. Each of these variables is local or a parameter, so nothing outside the method depends on its name. In the adapter setup, generateItems(notes) returns an ArrayList<NoteItem>, but the variable is noteGroups. The same block's listener also receives a NoteGroup, so readers already face two different kinds of element there. Renaming the list to noteItems removes that confusion. I leave the NoteAdapter constructor and the listener signature as they are.

The recycled-view-pool sizing reads getDimensionPixelSize(R.dimen.medium_photo_side) into a variable called margin. The screen height in pixels is divided by that value to get photosPerHorizontalScreen. The comment above it talks about rows of 120 px, so the value is clearly the side length of a photo, not a margin. photoSide matches the resource name and the comment. The integer division and the factor of 2 times 2 passed to setMaxRecycledViews for view type 0 stay exactly as they are. I don't touch the possible case of a zero dimension, because behaviour has to stay the same.

In deleteNote, the DialogClickListener.onClick parameter is named isDone, yet it is a String. It is probably the dialog's text input, unused in a confirm dialog. The renameDialog callback uses the same interface and names its String parameter name. Calling it input here describes the slot without claiming a meaning the delete path doesn't use. Renaming a parameter in an anonymous override doesn't affect the interface.

The lock method computes olock. The existing comment explains that isLock is inverted depending on whether one or several groups are selected, and the same value is written to every group. The name olock suggests "old lock", which is exactly wrong: this is the value being written through updateNoteGroupLock. newLock says that. I keep the ternaries, the notes.size() == 1 branch, and the comment unchanged. The inversion looks surprising, but changing it is outside a rename.

In showRenameDialog, spdf formats the default file name ("DocScanner " plus the timestamp). Calling it nameFormat sets it apart from dateFormat, which sits next to it. Inside the callback, obj and notesName become noteGroup and noteGroups. The loop still compares noteGroup.name.equals(name) case-sensitively, logs each name, and sets checkExist. That fits the comment about exact matching before the empty-name check. The noteGroup local inside this anonymous class doesn't clash with anything in the enclosing method, but I need to check that no field or outer local called noteGroups or noteGroup is captured or shadowed there. The adapter-setup variable I'm renaming is now noteItems, so at least that one doesn't clash.

Because only identifiers change, compiling is the main check. I should search each method for leftover uses of the old names, for example any later reference to margin, olock or spdf further down the same method. Tests should pin down behaviour: the recycled pool limit for view type 0 equals height divided by the photo dimension times four; lock writes 0 or 1 depending on selection count and isLock exactly as before; and renaming to an existing exact name still sets checkExist. None of these should need changes, which confirms the refactor is neutral.